In the rover output configuration screen, the two EventBus handlers name their parameters `_source` and `_updateUiEvent`. These leading-underscore names are unclear, and they don't match the plain names used in the other config screens. The parameters should get clear, consistent names so the handlers read the same way across the app. The behaviour of the handlers must stay exactly as it is.

Today `onEventDateInput` takes a `DataInputEvent` named `_source`. While `waitingForSetResult` is set, it checks the incoming data for the NEMATIME set reply. On OK it shows the success toast and on ERROR the fail toast, and either one clears the flag. `onEventUpdateUi` takes a `UiUpdateEvent` named `_updateUiEvent` and switches on its `type`, where case 24 applies the saved settings. Neither name says much, and the underscore prefix looks like a field convention. Elsewhere in the project, `DataInputEvent` parameters are being named `event`. I'm renaming these two to `event` and `uiEvent` as part of that wider naming cleanup.

This is a pure rename. The substring checks, the flag handling, the toasts, the switch cases and the `@Subscribe` main-thread mode all stay the same. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration is unaffected. Both parameters are local to their methods, so there are no other uses to update. No new test is needed. The existing behaviour of the set-result toasts and the case-24 refresh should simply still hold.